The groups page's refresh, like the rest of the contacts screens, types its contacts as `CallLogGroup`, a name that reads as a grouping of call-log entries. The values are individual contacts. The type should be named `Contact` everywhere so the code says what it holds and stays easy to follow.

Today `Fragment_mycontact_Groups.refreshContacts` takes an `ArrayList<CallLogGroup>` and hands it to `ContactsListUpdater` together with the stored groups. The override must match `BaseFragment.refreshContacts`, and `ContactsListUpdater` declares its `sources` with the same element type. Those elements are individual contacts with `phoneNumbers` and `starred`, not groups of call-log entries. So the name misleads, and it sits next to `CallLogResult`, which is what the groups actually are.

I'm renaming the model to `Contact` rather than adding a wrapper or alias. That keeps one type across `BaseFragment`, `SimpleActivity.loadedContacts`, `GroupRemovalListener`, `FavoritesAction`, `GroupEditDialog`, `GroupListCallback` and `ContactsListUpdater`. In this fragment only the import and the override signature change, and they must agree with the base class or it won't compile. Other users, such as `ContactsAdapter` and `ContactsHelper`, probably need the same update. There is no behaviour change, so a successful build plus a check that the groups tab still lists groups is the test that matters.